The section banner comments in the Constants class and the ApiService interface still end with tracker-style suffixes such as "(issue 4)", "(issue 5)" and "(issue 6)". They tell a reader nothing about the code and will go stale. There are also leftover banners for the radio (zjfm) section that head nothing in the Url interface and ApiService. In Constants, one news/forum banner sits directly above the radio banner with no declarations under it. Please tidy these comments so every banner plainly names the area it groups and sits above real declarations. No constant values or API methods should change.

In Constants, the Url interface groups its endpoint strings under banner comments. Examples are "local life: shop, goods, sign-in, auction (issue 4)" and "my pages: orders, payment layouts, refund, returns (issue 5)". The same banners are repeated above the web-page interfaces: Shop, Mine, Order and Zjfm. ApiService mirrors this, with the same banners above the matching Retrofit methods. The parenthetical issue numbers are bookkeeping from how the work was split up. They do not describe the code.

Some banners also head nothing. At the end of Url, after NEWS_COMMENT and FORUM_REPLY, a "radio (zjfm) screens and the radio API (issue 6)" banner is followed only by the closing brace. ApiService ends the same way, after replyForum. Among the web-page interfaces, the news/forum banner sits directly above the radio banner, with nothing between them but the Zjfm interface under the second one. A reader could take the news banner as a heading for Zjfm, or look for missing declarations.

I will strip the issue suffix from every banner and keep the descriptive text, so the grouping still reads the same. I will delete the trailing radio banners in Url and ApiService because nothing follows them. Above Zjfm, I will keep only the radio banner and drop the news/forum one that has nothing of its own beneath it. There is no Zjfm interface for news, so that heading has no content. I considered just deleting all banners, since they now carry less information. But the files are long and grouped by area, and the headings still help navigation. That makes stripping the suffixes the smaller and more useful edit.

Edge cases are limited to not touching anything that compiles. Every string constant and method signature, including the Chinese Javadoc lines, must stay byte-for-byte the same. That covers SEND_MESSAGE, UNREGISTER, the Shop and Order URLs, and the Zjfm URLs. I need to confirm no blank line or brace goes missing when I delete the empty banners at the ends of the two interfaces. Other files in the project probably carry the same "(issue N)" banners, such as activities, adapters or layouts for these areas. I should search the whole project for that pattern and treat them the same way so the style is consistent.

There is no behaviour to test, since only comments change. The check that matters is that the project still builds. A search for "(issue" should return nothing afterwards. Constants and ApiService should expose exactly the same fields and methods as before.